The plugin manager no longer fits the rest of the SDK. The rest of the code now runs background work through one shared thread helper, but this class still uses the older executor. It also imports the second download listener from a package that no longer matches where the project expects it. Two values look swapped. The plugin class loader is built from the load info's URL instead of the local APK file path. A matched plugin path is stored as the entity's install path instead of its URL. Plugins should load from the right file, and threading should behave the same as in the image loader and file utilities.

In `createClassLoader` the manager builds a `PluginClassLoader` from `loadInfo.getUrl()`, alongside `loadDir` and `libPath`. A class loader needs a local file to open. A URL is probably where the plugin was fetched from, not where it sits on disk, so the loader can point at nothing usable. `ApkLoadInfo` offers `getApkPath()`, and that is the value to pass. The existing `loadInfo.loader` reuse and the `splitParts` prefix handling stay untouched.

Where the extracted zip's path equals the computed `pluginPath`, the code reports through `ReportUtils.reportTaskError` and then calls `entity.setInstallPath(pluginPath)`. Whatever reads this entity later probably looks up the plugin location through its URL field, so that is where `pluginPath` should go. Otherwise the recorded location stays stale. I still need to check the readers of `AdEntity` to confirm nothing depends on the install path being set here. The mismatch branch, which only logs, does not change.

The threading part matches the sibling files. `ImageLoader`, `LoadRunnable` and `FileUtils2` are moving from `TaskExecutor`, `TaskScheduler` and `ThreadUtil` to `ThreadUtils.runInBackground`, `runOnMainThread` and `submit`. Here the startup work after `initDatabase` and `loadCurrentPlugin` goes through `ThreadUtils.runInBackground` instead of `TaskExecutor.execute`. It keeps the same Runnable and its internal try block, so it still runs off the calling thread. The `DownloadListener2` import switches to the `manager.check` package, next to `InstallChecker`. Other references to that listener elsewhere probably need the same update, which I still need to look over.

A test should create a class loader from an `ApkLoadInfo` whose URL and APK path differ, and check that classes resolve from the APK path. A second test should check that after a matching extraction the entity's URL equals `pluginPath`.